Magic values are hardcoded across the tablet app. The "no ID" marker -1 appears in the product fragment's store lookup, in request building and in navigation handling, along with other literals. They should be defined once and shared, so the meaning stays consistent and changes happen in one spot.

In ProductFragment, when building the product request, I pass -1 as the store id if the user has no favourite store, and a comment explains that choice. GetProductRequest only adds the vendor_id parameter when the id is not -1, so the two literals have to agree. MainActivity also compares parsed ids against -1. Nothing ties these together, so a change to one could quietly break the "no store" case. I'll point all of them at a shared invalid-ID constant in a common constants class. The value stays -1, so the request and what the server receives don't change. That makes this a refactor rather than a behaviour fix.

The same pass moves the back-press delay, the headquarters coordinates, the GCM sender id and the video URL into that class. For ProductFragment this only needs an import and the one substitution. The existing comment about -1 still holds. A test should check that a null favourite store leaves vendor_id out of the request and that a real store id includes it.